The week and month schedule fragments still read like Java. Callers query the chosen cell's index, row and date through get-style methods, and dates are matched with a free-standing compare helper that takes both dates as arguments. Make these read as idiomatic Kotlin, using properties and calls on the date itself, so call sites are clearer. Behaviour must stay exactly the same.

Today getAdapterIndex returns adapter.choseIndex. getCheckData returns the date at that index, with a non-null assertion. When the fragment builds its ScheduleDateData it passes compare(nowDate, aimDate) for two of the flags, and doCheckDate finds its target with compare(date, it.date!!). I want to turn the getters into computed properties with a getter, not stored fields, so every read still reflects the current choseIndex. A computed checkData still indexes adapter.data and asserts non-null exactly as before, so an out-of-range choseIndex or a missing date fails the same way.

I also want compare called on its first argument, keeping the argument order. That means the helper's definition has to become extension functions for both the Calendar and the Date uses. It lives elsewhere and still needs a look. These are Kotlin functions, not Java getters, so callers do not get property syntax for free. Every place that calls getAdapterIndex or getCheckData, probably in the hosting schedule screen, has to switch. The same goes for MonthScheduleFragment's getSelectRaw, its getCheckData, and the comment that names getSelectRaw. A test should pin down that the comparison gives the same results for same-day and different-day pairs. It should also check that adapterIndex and checkData follow a new selection.